The version management and welcome screens, the first screens a user sees, cannot get their routers from dependency injection. The identity module never registers `VersionManagementRouter` or `WelcomeRouter`, so any lookup for them fails. The module also refers to helper types under names that no longer match the ones the project provides, so it does not build. The goal is for both routers to be resolvable by interface and driven by the activity's `NavController`. Each lookup should return a fresh router, the same way `NavController` is served. The module and its sibling modules should compile again.

Today the module lambda registers `NavController` in the root scope as a `Kind.Factory`, built from a factory object that holds `this.activity`. The comment explains why: each request goes back to the activity rather than reusing a cached controller. After that come a long run of activity-backed definitions: `MainActivityProvider`, `Refreshable`, `ActionCallback`, the payment authorization listener, the session launch handler, the security menu in the More journey scope, `UiService`, and others. Nothing in the module binds `VersionManagementRouter` or `WelcomeRouter`. A screen that asks Koin for either one fails at resolution time.

There are two separate problems. The first is the missing router definitions. The second is that several helper references no longer match the classes available, so the module does not compile. These are `MainActivityFactory` used for the `NavController`, `DefinitionTemplates`, `ActionCallbackFactory`, `PaymentAuthorizationListenerFactory`, `SessionLaunchHandlerFactory`, `SecurityMenuFactory` and `UiServiceProvider`. The classes I have to point at instead are `NavControllerFactory8`, `Definitions`, `MainActivityDependencyFactory2`, `MainActivityFactory` (now for the payment listener), `MainActivityFactory2`, `MoreJourneyFactory2` and `MainActivityProvider2`. Their naming is unclear, so I keep the local variable names as they are, because those still describe each role. One trap: `MainActivityFactory` stays in the file but moves to a different definition, so I swap each reference carefully.

For the routers, I could write one more activity-holding factory per router, like the neighbouring entries. Neither router needs the activity, though, only a `NavController`. So I register each as a root-scope factory whose definition is a `NavControllerDefinition` wrapping the constructor reference `AppVersionManagementRouter::new` or `AppWelcomeRouter::new`. That way the `NavController` definition above stays the single way a controller is obtained. I reuse `factoryKind` and not a single: caching a router would freeze whatever controller it got first, which defeats the reason `NavController` is a factory. Options are `makeOptions(false, false)` and secondary types are an empty list, like most entries here.

Edge cases. The router definitions are unqualified and bind only their interfaces, so a lookup by `AppWelcomeRouter` or `AppVersionManagementRouter` directly will not resolve. I think that is fine, because the screens ask by interface. Since override is false, a second unqualified definition of either interface elsewhere would clash at load time, so I still need to check other modules for duplicates. `NavControllerDefinition` must also exist with a constructor that takes a function from `NavController` to the router; that needs a look too. I place the routers directly after the `NavController` definition for readability, though Koin does not care about order.

Other modules break for the same reason and change alongside this one. In `KoinAppModule`, `NotificationsStorage` becomes `NotificationStorage`, and `FlavorProvider`/`FlavorProviderImpl` move to their `com.zaldedor.mobile` packages. `AppKoinModule` and `JourneyKoinModule2` stop using the old scope-builder and save-and-register helpers. They build a `ScopeDSL` over `module.getDefinitions()`, call `ModuleKt.addDefinition`, and then add the scope qualifier to `module.getScopes()` themselves.

A test should start Koin with this module and a `MainActivity`, then resolve `VersionManagementRouter` and `WelcomeRouter`. It should assert that they are `AppVersionManagementRouter` and `AppWelcomeRouter`, and that two lookups return distinct instances, each having gone through the `NavController` factory. It should also check that the existing definitions, such as `UiService` as a single and `NavController` as a factory, still resolve with their current kinds.